The login challenge screen's view model does not line up with the shared encoder helpers it relies on. It checks OK/cancel credentials with property syntax, and it pluralizes the minute and second timeout text through a separate extensions helper. The screen should build and behave against the encoder utilities as they are now. That includes pressing back, which should decline the challenge rather than leave it pending. OK/cancel credentials are answered "false" and text credentials get no response.

Today ChallengeViewModel imports `isOkCancel` from `BaseEncoder.Companion` but uses it as a property, in both `sendDeclined` and the accept path. It also pulls `quantityString` from a generic extensions package to build the timeout label. I will call `isOkCancel()` as a function and take the plural helper, `getQuantityStringRes`, from the same `BaseEncoder.Companion` that already supplies `isOkCancel`. That keeps the screen on one source of helpers instead of mixing two. I am not adding a local wrapper, because the companion already covers both needs.

The activity has to move with this. `onBackPressed` will call `sendDeclined()` instead of `cancel()`. It will observe `connectionDetails` rather than `connectionDetailsObservable`, and the message view's field becomes `messageText`. A missing extras array still falls back to an empty array. I should confirm that those view-model and binding names really exist.

The edge cases sit in the timeout formatting. When `timeoutInSec` is null, minutes and seconds are both 0. The minutes part appears only when minutes is greater than 0 and carries a trailing space, and the seconds part is always present. A test should check that `sendDeclined` answers only OK/cancel credentials, each with "false", and skips TEXT. It should also check that the accept path adds the entered value for TEXT and "true" for OK/cancel. Finally, it should check that the timeout string omits minutes below 60 seconds and includes both plural parts above that.